Each row cell type currently declares its type twice: once as a Kotlin `cellType` property in `LinearCell`, and again through the `getCellType()` accessor it overrides from `CellBase`. The two paths can drift apart and confuse readers. Cells should report their type through the single `getCellType()` method only.

Right now `LinearCell` declares an abstract `cellType` property and overrides `getCellType()` to return it. Every subclass (browse, anchor, promote, tips, latest, summary, general_btn) overrides the property, and code in `ItemListCell` reads `cellType` directly. That works, but it means two names for one value. I'm removing the property and the forwarding override from `LinearCell` so each cell overrides `getCellType()` itself. `CellBase` probably already declares it, since `LinearCell` overrides it today; I still need to check that it is abstract or open there.

In `ItemListCell`, the error-report map's "line_type" entry and the `RowViewFactory.createRowView` call in `getItemLayout` both switch to `getCellType()`. The same switch is needed in `PromoteCell`, `GeneralButtonCell` and `SummaryCell`. A test should check that each subclass still returns its own string, for example "anchor" for `AnchorCell`, which overrides `BrowseCell`. It should also check that the reported line_type is unchanged.